Two gaps in the RPC session service need fixing. First, when a heartbeat finds the session token gone and the service's automatic sign-in is then refused (wrong code, network error, or a non-success return code), the service never tries again. The user stays signed out until the app is restarted, even after the server would accept the credentials. It should keep retrying on its normal heartbeat schedule. Second, a session service that is only bound, never started, can open an RPC session but does not notify the user of that session's alarms. Alarms should notify in both cases.

In the service, the re-login path has three ways to fail: the login-code request errors, the login call itself errors, or the login returns a code other than "0" or "2004". Each one clears mIsDoLogining and logs the failure, and nothing else happens. The heartbeat that detected the missing token is probably stopped once re-login starts. A refused sign-in therefore leaves the service idle and nothing schedules another attempt. Separately, mNotificationUtil is created in the start path, next to registerNetworkStateReceiver(), and probably inside a guard there. onCreate() never creates it. A service that is only bound therefore keeps a null notification helper, and any alarm from the session it opens has nowhere to go.

For the retry, I call start3AUserHeart() in all three failure branches. That reuses the existing heartbeat interval, so the next heartbeat finds the token still missing and attempts sign-in again, without any new timer or retry counter. I could retry the sign-in directly inside the error callbacks, but that would hammer the server with no delay. Letting the heartbeat pace the retries keeps the cadence the server already expects. Because mIsDoLogining is cleared before the heartbeat restarts, the next attempt is not blocked by the flag. I should still check that start3AUserHeart() is safe to call when a heartbeat may already be scheduled, so that retries do not stack.

For notifications, I move the NotificationUtil construction into onCreate(). It runs once per service instance whether the service is bound or started, and it only needs the application context. I remove it from the start path so the helper is not rebuilt on every start.

The existing heartbeat test becomes a two-step scenario. With Servers.heartSeconds at 1, it drops the tokens and changes the account password, so the service's sign-in is refused. It waits about three seconds, restores the password, and then expects a new stored token and a second RPC connection. Without the retry, that wait would time out. A new test builds RPCManagerService through Robolectric with create() and bind() only, never start. It signs in, binds a device "CAM1" registered in Cameras, calls checkRPCStatus(), and waits for CONNECTED. It then asserts one alarm notification through PushMessageActivityTest.alarms(1), and destroys the controller in a finally block so the service does not leak into later tests.